The video player's seek bar misbehaves on long videos. The progress value overflows and jumps to wrong or negative positions. The buffered (secondary) indicator also ignores the bar's maximum and shows the raw percentage. Both indicators should track real playback and buffering for any duration and any bar max.

In the handler, the position i is multiplied by the seek bar's getMax() and then divided by the duration j. That multiplication happens in int arithmetic. For a large position and a large max, the product can exceed the int range and wrap, which makes sbProgrss wrong. The fix is to widen i to long before multiplying, then cast the quotient back to int. The quotient is probably no larger than max while the position stays within the duration. I'd rather do that than divide first, because i / j in integers truncates to zero and loses all precision. A zero duration still throws ArithmeticException, and the comment should keep saying so.

The secondary progress gets l directly, and the comment calls it a buffer percentage. Unless max happens to be 100, that value is on the wrong scale, so it should be l × max / 100. A percentage times a bar max is probably small enough for int. A test should check 30000 of 120000 ms at max 1000 giving 250. It should also check a large position that used to overflow, and that a 50% buffer with max 1000 gives 500.